The Robolectric job tests each prepare the simulated device on their own, or not at all. CourseDetailJobsTest sets the process name, puts the device online, and blocks outside hosts. BackgroundJobsTest redoes part of that inline. The other job test classes, such as OnboardingJobsTest, get none of it. Every job test should start from the same realistic device.

Today CourseDetailJobsTest has a @Before that sets applicationInfo.processName to the package name, because WorkManager only runs work in that process. It also calls online(true) and points https.proxyHost and https.proxyPort at a closed local port, and an @After clears those properties. BackgroundJobsTest sets the process name again inside its test and adds a validated NetworkCapabilities for WorkManager's CONNECTED constraint. OnboardingJobsTest and the other groups do no setup at all, so any of them that triggers WorkManager or the public-IP lookup probably behaves differently. I could copy the setup into each class, but that already produces drift. Instead I'll move it into a shared JobTest base class with @Before and @After, and have every job test class, OnboardingJobsTest included, extend it.

The base setup has to include the validated-network capability, or BackgroundJobsTest loses what it relied on. The online helper it uses probably moves into the base or a shared spot as well; I still need to check that. The proxy properties must be cleared in @After so they don't leak between classes. Tests that call online(false) still need to work after the base puts the device online. I'll confirm that by running the whole suite, checking in particular that the worker sync still runs and that offline Room reads still pass.